When an unbind, revoke or wifi-unbind push arrives as FCM data only, with no notification part, the FCM handler crashes on the missing notification body. The device list is never told, so it keeps showing a device that is gone. Data-only pushes should be handled the same way.

In the FCM service, the unBinding, revokeBinding and unBindingWifi branches each mark the information flag and then call sendNormalNotification(remoteMessage.getNotification().getBody()). After that, each sends its EventBus event: 1053, 1052 or 1051, with data.get("sn"). A data-only message has a null getNotification(), so the call throws before the event is posted, and the list never learns of the unbind. I want to guard the notification at each of the three call sites and fall back to the key as the text. That way the user still gets a notification and the event still goes out. Moving the event post ahead of the notification would also avoid the lost event, but the throw would remain and the user would get no notification at all.

The test should start the service with the messaging-event intent and extras unBinding=1 and sn=SN-9. It should check that the first posted event has tag 1053 and model SN-9. That pins down both the absence of a crash and the sn passing through.